The help dialog is out of step with the rest of the codebase. The shared game context, the button-click helper and the canvas drawing call it relies on have been consolidated under new homes and names, so it no longer builds against them. The other dialogs and screens are moving to the same consolidated API in this pass. The help viewer should compile and behave exactly as before: the same paging, the same Prev/Next/Close handling and the same drawing. No user-visible change is intended; the goal is one consistent set of names across the project.

HelpDialog imports GameContext from the game package and ButtonInput from input. It uses ButtonInput.isClicked to test the close, prev and next buttons against a PointerEvent. It draws its images through canvas.drawImage: the help button frame, both normal and disabled, then the button's own image, then the background and help panel offset by 9, and the image lines of each page. The surrounding project is converging on a single set of locations and names. MessageDialog now takes GameContext from core and InputUtil from input, and draws with canvas.draw. The screens are moving from util.InputUtil and its isTapped to input.InputUtil.isClicked. This dialog still points at the old names, so it has to follow.

The fix is purely mechanical. I import core.GameContext and input.InputUtil, swap each ButtonInput.isClicked for InputUtil.isClicked with the same arguments, and rename every drawImage call to draw with the same image and coordinates. I am not adding a compatibility shim such as keeping ButtonInput around as a delegate. The sibling dialogs are switching outright, and a leftover alias would keep two names alive for one thing. The control flow stays untouched. That covers forceClose skipping the close check, currentPage decrementing and incrementing, pressed acting as the disabled flag, and pageTotal being treated as the last index.

What I need to confirm is that InputUtil.isClicked keeps the same hit-test semantics as ButtonInput.isClicked. I also need to confirm that Canvas.draw takes an image and x/y in the same order and draws at the same anchor, since I am relying on both. If either differs, the Prev/Next disabling and the button frames would go visibly wrong. A useful check is that a click on nextButton on the last page still leaves it disabled, that forceClose still closes, and that the button frames render in the same places.